The app's short-drama (DJX) SDK dependency has moved to a newer API. The drama-category request in MineVM no longer compiles, because its callback signatures don't match. It needs to build against the new SDK without the category request being lost.

Right now MineVM, on a single-thread executor, calls requestDramaCategoryList once DJXSdk.isStartSuccess() is true. It passes an untyped IDJXService.IDJXCallback whose onSuccess takes a Map<String, Any> and whose onError takes a code and a message. In the newer SDK the callback is generic. onSuccess now receives the typed result plus a DJXOthers extra, and onError receives a single DJXError. So the anonymous object doesn't override anything. The other SDK-facing code is being adjusted the same way, for example StartListener.complete becoming onStartComplete and the draw listener's map typing.

I'll type the callback as IDJXCallback<List<String>>, since the category list is plainly a list of names. I'll import DJXError and DJXOthers and keep both handlers empty as before, so runtime behaviour doesn't change. DJXOthers is probably nullable, so I'll declare it that way. Whether List<String> is really the SDK's type argument for this call still needs a check against the SDK. The real test is that the module compiles and the request still fires only after a successful start.